In the generic list base activity, the id read from the "item_id" intent extra is named as if it were always an artist id, and the nearby comment says the same. Subclasses list other kinds of items too, so the naming misleads readers. The wording should describe a generic item, with no change in behaviour.

ListBaseActivity, in two-pane mode, reads "item_id" and "event_id" from the intent. If the item id is below zero, it selects the first list element, but only when the list fragment's adapter has at least one entry. Otherwise it calls selectElementWithId with that id. The local variable is called artistId and the comment speaks of an "artist id", even though the extra key is the generic "item_id" and the class is an abstract base for any list. This is probably left over from code that first handled artists only.

I will rename the local to itemId and reword the comment to match. The "item_id" key stays as it is, because callers put that extra into their intents, and renaming it would mean changing every sender. The change is local to this method and nothing else needs updating. Behaviour is unchanged: the same comparison, the same empty-adapter guard, and the same call to select the element. Because of that, there is no new behaviour for a test to pin down.